WebDAV backup does not work end to end. When the WebDAV connect dialog is filled in and confirmed, the active cloud provider never becomes WebDAV. After a restart, a saved WebDAV choice is not restored either. Users who pick WebDAV should have their recordings backed up to their own server, and that choice should persist across restarts.

Today CloudRepository's load step restores the provider from prefs, but only the Google Drive branch is visible. Nothing restores ProviderType.WEBDAV, so a stored WebDAV choice probably leaves the NoCloudProvider default in place. The connect listener now builds a real WebDavProvider over OkHttp with Basic authorization. The repository needs a way to take that provider, or build one, and make it current. I'll add a nullable webDavCredentials field that the dialog can set just before it calls a four-argument setProvider. That setProvider saves url, user and password through the existing saveProvider and then assigns webDavCredentials, or builds a new WebDavProvider from the arguments if the field is null. On load, the WEBDAV branch reads webdav_url, webdav_user and webdav_pass, falling back to empty strings. It builds the provider and also stores it in webDavCredentials. Those key names need checking against what saveProvider writes.

Edge cases: a leftover webDavCredentials from an earlier connect would win over new arguments, so the dialog must always set it first. isAvailable reports true without contacting the server. A test against a real WebDAV server (rclone on loopback) should pin two things. First, connecting through the dialog makes listVideos reflect uploads. Second, after a reload the provider is WebDAV again with the saved URL.